If the screen rotates while a song list's first query is still running, the list comes back empty and stays empty. The library tabs should show their contents after a rotation, whenever it happens. A cursor whose delivery is cancelled should also be closed rather than leaked.

Right now onViewCreated in SortableListFragment calls loadData only when savedInstanceState is null. The adapter survives the configuration change, so this normally works: the rebuilt view reuses the cursor the adapter already holds. It fails when the first query has not returned yet. That load is probably cancelled with the old view. The cursor then never reaches swapCursor, and the recreated view has saved state, so it never loads again. I will also load when adapter.cursor is null. Checking the adapter itself is more direct than adding a separate loaded flag. Once a cursor has arrived, a rebuilt view keeps it and does not query again.

A cancelled task does not run its normal completion callback, so any cursor it already produced is never swapped in and is leaked. An onCancelled override will close a non-null result. The same bug exists in AlbumFragment3 and AlbumFragment4, so they need the same treatment. A Robolectric test should hold the async queries, recreate the activity, and then run them. It should check that the songs and albums tabs, plus a later tab, list their titles.